When a connect attempt fails while auto-switch is off, for example with a policy group whose filter matches no line, the main screen stays silent. The user never sees "连接未成功，请检查网络或切换线路". The start also still counts as requested, so a later successful connection wrongly runs the post-connect ad. A failed start should show that message, drop the pending request and leave the screen in the not-connected state. It should do this only when the start really failed, not after a successful connect.

WrappedCallback's else-branch (kind 2) already does the right work for a failed start. When the committed ServerConfig is still current per isSnapshotCurrent, it clears connectRequested and connectInProgress, calls updateUi and clearConnectionState, and shows the message. But setupObservers only launches MainStartupJob kind 1 and observes the ready, pending and failed flags. Nothing appears to feed viewModel.serverSnapshots into that callback, so the branch never runs and connectRequested stays true after a failure.

I'll add a new MainStartupJob kind that collects serverSnapshots into WrappedCallback(2, activity) inside repeatOnLifecycle(STARTED). That way a dialog is never shown against a stopped activity, and collection restarts when the screen comes back. setupObservers launches it next to kind 1, and the kind list in the invoke doc needs updating. Reusing the existing callback is simpler than adding another flag observer next to getFailedFlag. It keeps one place that resets the request state.

Once snapshots are collected, a successful start also commits a current snapshot. isSnapshotCurrent alone would then show the failure message after a good connect. So the callback should use a view-model check that also requires vpnReadyState not to be true. I'll leave isSnapshotCurrent as it is, since other callers probably rely on its current meaning.

The test sets up a "Proxy only" mode and a policy group whose filter matches nothing. It selects that group, taps connect and checks that connectRequested is true. It then waits for the service start and drives the core-side failure. It should pin down three things: a view with the message text gets added to the content view, connectRequested ends false, and isConnected ends false.